The TCP data service mixes fully qualified android.util.Log calls with clutter such as a temporary in open() that only gets returned. The UDP service and several fragments need the same tidy-up. The code should read cleanly without any change in behaviour.

In SolarTcpDataService, the close path and enterTransparentTransmissionMode() call android.util.Log.d by its full name. open() stores the result of client.open() in a local called result and returns it on the next line. None of this is wrong. It is just noise, and the same pattern appears in SolarUdpDataService and the fragments, so I am cleaning them together. The plan is to use the short Log.d everywhere and to have open() return client.open() directly after calling setParameters(mIP, port).

The short name only compiles if android.util.Log is imported in this file, and no other class named Log takes its place. I still need to check the imports here and in the UDP service. The tag, the messages and the order of the calls do not change, so behaviour stays the same. The open() result still goes back to its caller unchanged. A build and a quick check of logcat output on connect and close should be enough to confirm this.